The credit order adapter refers to library types through short, unclear names: the observable list type, the reactive Observable, and the sticky-header adapter interface. This makes the class hard to read and maintain. It should reference the real library types so its API and dependencies are obvious.

Right now this adapter imports an unclear `androidx.databinding.p_2` and takes it as the parameter of `setEntities`. It also imports `observables.Observable` and `stickyheaders.StickyHeaderAdapter`. Apart from the `androidx.databinding` package of `p_2`, none of these names say which library they belong to. Neighbouring code is moving to the real names: `ObservableList`, `io.reactivex.Observable`, and the barrenechea `StickyHeaderAdapter`. The view model that supplies the list now declares it as `ObservableList<CreditOrderEntity>`, so the signature of `setEntities` has to match, or callers will stop compiling.

I'll swap the imports and the parameter type and leave the behaviour alone. `setEntities` still just hands the list to `setList`. I'm not adding any conversion or wrapper layer, because the types are the same ones under clearer names. I still need to check that `ObservableListAdapter` and the other header adapters accept these types. A compile check, plus a test that binding a list through `setEntities` shows its items, should be enough.